In a workspace shared with other members, the sidebar splits boards into Private Boards and Team Boards. A board's long-press menu already offers the move between those sections, but a top-level folder's menu offers only New folder inside, Rename and Delete. There is no way from a folder's row to share a whole folder with the team, or to bring it back to private. Top-level folders should get the same team/private move as boards and folder sections, and both moves should be covered by tests that check the sidebar and the server.

The folder row in RowContent (kind 10) is built by a public constructor that receives the sidebar's onFolderOptions callback and then drops it. It delegates to the protected constructor, which sets onOpen to null. When that row's menu is composed, a folder section gets its move by calling its first callback (onCreate) with the folder's spaceId and casting the result to SectionMoveUi. The top-level branch never looks a move up. It only emits New folder inside, followed by Rename and Delete. So the callback that knows about team and private spaces is passed in but never used, and that is why the menu has no move.

My fix is to keep onFolderOptions and use it. I'll add a private constructor that takes an extra spaceMove callback and stores it in onOpen, which is unused for folders. The public constructor passes onFolderOptions through it. The protected constructor for folder sections passes null, so its behaviour stays as it is. In the top-level branch, the menu then calls onOpen with the folder's spaceId to get the SectionMoveUi, the same way a folder section calls onCreate. I'll also update the class comment so the folder menu lists the space move between Rename and Delete.

I could add a new field instead of reusing onOpen, but the class already reuses slots by kind; onCreate, for example, means something different for a folder section. Reusing onOpen keeps to that pattern and leaves the shared field layout alone. It is still worth a look at any other place that reads onOpen for kind 10, to make sure none of them expects it to be null.

Edge cases come next. In a one-member workspace there are no team sections, and the callback should return no move. The comment says "none without team sections", so the move has to be rendered only when it is non-null. I need to check how the existing section path handles a null move and do the same. I should also confirm which condition picks the section branch over the top-level branch. If a top-level folder could ever be built through the protected constructor, onOpen would be null and the invoke would fail. Finally, the sidebar code that supplies onFolderOptions probably needs a look, to make sure it returns a move for a folder's space and not only for a section.

The tests go in BoardsCreateRenameTest, and I'll extend its class comment too. Each test makes a second member by signing in mate@example.com on the fake server and adding that user to the workspace's members, so the team split appears. For boards, I'll create Ideas and Plans and check that Team Boards is not shown at first. Then I'll long-press Plans and choose Move to Team, and wait for Team Boards to be laid out. The vertical centres should run Team Boards, Plans, Private Boards, Ideas. On the server, only the Plans entry should have visibility "team". That test mostly pins down behaviour boards already have, and it is the model for the folder test.

For folders, I'll create Work through the sidebar folders API and read its folderId from the response. Then I'll long-press the Work row and wait for New folder inside, so I know I'm in the top-level folder menu and not a section menu. After clicking Move to Team, Team Boards should be laid out, the server's sidebar sections should include the folder id, and the Team Boards heading should sit above Work.